On the custom product screen, typing a price that begins with a decimal point crashes the app. The first keystroke "." goes straight to float parsing, which throws. The same happens later if the field is left holding only "." and the keyboard closes, or when the user submits. A lone "." should count as no price yet: no crash, and on submit the usual "请填写定价" prompt.

Three places read `etPrice`, and each guards only against empty text before calling `Float.valueOf`. The first is the `onTextChanged` watcher, which recomputes the bonus as the user types. The second is the keyboard-state callback, which runs when `integer != 1` and `scrollView` isn't null. The third is `canSubmit`. A user entering ".5" passes through the state ".", which is not empty, so `Float.valueOf(".")` throws a NumberFormatException. That happens on the first keystroke, and again at the other two sites if the field is left at ".".

I could wrap each parse in try/catch, or add a shared helper that parses leniently. The smallest honest fix is to treat exactly "." like empty at all three guards. For the watcher and the keyboard callback that means doing nothing. For `canSubmit` it means showing the "请填写定价" prompt. That keeps the existing behaviour unchanged for every real number. It doesn't cover other junk like "1.2.3". I assume the field's input type probably prevents that, but it still needs a check. The watcher tests the raw `s` without trimming, while the other two test the trimmed text, which matches how each already reads the field. Tests should pin down that "." in the watcher and on keyboard close doesn't crash, that submit with "." shows the prompt, and that ".5" and "30" still compute the bonus as before.